The song item class carries many duplicate copies of the same song number and flags, and it is being trimmed down to the ones that are actually read. The share-track loader still reads the head-of-queue song's `trackId` copy, which is going away, so the loader would no longer build. It should keep doing exactly what it does now: when a background load finishes, check that the result still belongs to the first song in the playlist. It should compare against the song number that stays, in every screen mode, so sharing and streaming the current track keep working.

When the background work finishes, the loader's completion step switches on a mode value. The modes are 0 for MainActivity, 1 for SpeakerV2Activity, 2 and 3 for the two touch-screen activities, 4 for KaraokePlayerBase, and a default for TouchScreenV2PortraitActivity. Each branch makes the same check before scheduling its handler message (3022 for the speaker screen, 1022 for the others, both 5000 ms out). The check is that the load was not cancelled, the screen's handler exists, and the PlaylistManager list is not empty. It also requires the loaded `trackId` to equal `JNI.getInstance().ff78(...)` applied to the first playlist item's `trackId` field. Only after that does it look at the key and the offset and length values.

The field it reads is one of several duplicates in SongItem. In the constructor, `songId`, `number`, `songNumber`, `serial`, `localIndex`, `thumbId`, `thumbnailId`, `trackId`, `status` and `songIndex` are all assigned from `id`, the parsed song number, or -1 if parsing fails. The duplicates are being cut: `trackId`, `serial`, `thumbnailId` and several boolean aliases leave the class. Every reader of `trackId` therefore has to move to a field that stays. This file has six such readers, one per mode.

I'm pointing them at `id`, not at another surviving alias. `id` is the value every alias was copied from, so the comparison keeps its meaning. It is also the field least likely to be pruned next. VideoFileCheckTask is moving to `songId` in the same cleanup, which also equals `id` at construction, so both choices hold the same number for a freshly built item. I'm not adding a helper that returns "the track number". The other modes already read the field directly, and an extra accessor would just be one more alias in a class being slimmed down.

The equivalence holds only if nothing assigns `trackId` separately after construction. I still need to search the project for writes to `trackId`, and check the copy method used for the queue. If the copy or any caller set `trackId` to something other than `id`, switching to `id` would quietly change which results are accepted. The existing hazard stays where it was: the `Integer` result is unboxed in the `==` comparison, so a null result would still throw. The emptiness check on `items` still comes before `getAt(0)`, so an empty queue is still handled. A parse failure leaves `id` at -1, just as `trackId` was before, so that case behaves the same.

Besides this file, every other reader of the dropped fields has to follow. VideoFileCheckTask moves its `trackId` reads to `songId` and its `streaming` flag to `playbackStarted`. KaraokePlayerBase reads `isYouTube` instead of `isYouTubeWeb`. Any remaining screen, adapter or reflection-based code that touches `trackId`, `serial`, `thumbnailId` or the removed booleans still needs a project-wide search. Since SongItem imports reflection, field-by-name access is probably possible and will not fail at compile time.

A test should build a SongItem from a known number and place it first in the playlist. A load result equal to `ff78` of that number must lead to the scheduled handler message for each mode, provided the key and offsets are valid. A non-matching result must schedule nothing. So must an empty playlist, which must also not reach `getAt(0)`. A queue copy of the item should also be checked to carry the same `id`, so the comparison still passes after the item has been copied into the queue.